The inquiry-reply list adapter identifies the three freight kinds (air, sea full container, sea shared container) with bare 1, 2 and 3. Those numbers appear in the default reply type, the row layout choice, the score popup arguments, the verify screen routing and the booking calls. Nothing ties them to the freight-type definitions the rest of the app uses, so a reader has to trust the Chinese comments, and a renumbering elsewhere would silently break this screen. The adapter should use the project's shared freight-type definitions wherever it means a freight kind, with no change in behaviour.

Today the adapter keeps a static mReplytype that defaults to 1. getView compares it against 1, 2 and 3 to pick the air, sea FCL or sea LCL row layout and holder class. The three setHolder methods each build a QuoteScorePopwin and pass a hard-coded 1, 2 or 3 as the freight kind. verify() branches on obj.type against the same three numbers to build the dialog intent. The booking callback uses them again to decide which quote bean gets setIs_booked(1), and the final block uses them to choose among httpMyAirInquiryBooking, httpMyFclInquiryBooking and httpMyLclInquiryBooking. The only thing explaining what the numbers mean is the comments.

The problem is the coupling more than the readability. The same encoding is probably produced by whoever sets mReplytype and builds each MyInquiryReplyAdapterItem, and QuoteScorePopwin reads it on the other end. If those places agree only by convention, nothing catches a drift between them. The project already has a Constants class under com.valribex.config that should hold TYPE_AIR, TYPE_SEA_FCL and TYPE_SEA_LCL. Before I lean on them I still need to check that they are exactly 1, 2 and 3. If they are not, this becomes a behaviour change rather than a rename.

I am keeping the if/else-if chains and only swapping each literal for the matching constant. A switch would read a little better, but it only compiles if the constants are compile-time static finals, which I would also have to confirm. The chains already express the fall-through I care about, where an unknown type does nothing, so there is little to gain. I am also not converting the type to an enum. That would ripple into the activity, the item model and QuoteScorePopwin, and this task is meant to stay inside one file.

Several integers look similar but mean something else, and they must stay as they are. The intent's "action" extra of 1, the "type" extra of 0 on the FCL path, and the 1 passed to setIs_booked are not freight kinds. Replacing them would be wrong. The Chinese comments that list 1, 2 and 3 can stay, since they still describe the values.

The edge cases stay as they are now. A type outside the three values still skips the booking request entirely, so the callback never runs, as the existing comment says. In getView such a type falls through every branch. The static mReplytype still defaults to air, so anything that never sets it renders air rows as before. The casts in verify() and in the callback are unchanged, so a mismatch between obj.type and the real class of obj.tag still fails the same way.

For tests, since the goal is zero behaviour change, I would pin down the mapping. A reply type of air inflates the air item layout, FCL inflates listview_my_inquiry_reply_sea_fcl_item, and LCL inflates listview_my_inquiry_reply_sea_lcl_item. Booking an item of each type calls the matching HttpApi method with that quote's quotation id. QuoteScorePopwin receives the right kind for each row type. An out-of-range type issues no request. I would also add a simple assertion that the three constants equal 1, 2 and 3, so a future renumbering fails loudly instead of silently misrouting bookings.